When a Taobao link is opened through BaiChuanHelper's URL-opening path, the affiliate parameters carry the default pid. These links should be attributed to the activity pid so that commissions are credited to the activity channel. Shop-page opens should keep using the shop pid.

Right now the URL-opening path builds an AlibcTaokeParams with empty constructor arguments. It then sets pid from AccountInfoProvider.getDefaultPid() and sets relationId by concatenating the user's relation id onto an empty string. The shop-opening path uses AccountInfoProvider.getShopPid() instead. Because of that, every generic URL open is tracked under the default pid, which is not the attribution we want for activity links. The fix is to read the pid from the activity accessor in the URL path. I considered switching to getShopPid, but that would merge two channels that are meant to stay separate. The shop path's pid source does not change, but its comment names getDefaultPid, so I'll update it to say getActivityPid so it stays accurate.

AccountInfoProvider probably needs a getActivityPid accessor. I still need to check whether it already exists, and whether it can return null or empty when the account info isn't loaded yet. If it can, it should fall back the same way getDefaultPid does. relationId handling stays the same. A test should check that the URL path sets pid to the activity pid and the shop path sets it to the shop pid.